On the round preparation summary overlay, the done/left row never appears. Its text stays empty and the row stays hidden, because nothing in the summary view model gives the overlay that count. The row should show how many of the countable items have been prepared out of how many there are, as "scanned/scannable". It should be visible only while there is at least one such item. The overlay's total distance and length unit must keep working. Drivers need this progress at a glance while they prepare a round.

Right now `RoundPreparationSummaryViewModel` exposes four LiveData for a scanner button:
- `fabLabelData` maps the platform to `R.string.scan_with_camera`.
- `fabIconData` maps the round to a scanner drawable.
- `fabVisibilityData` is true when the round is non-null and `roundRequiresDriver` holds.
- `fabEnabledData` is true when the platform is present.

Separately, `totalDistanceData` and `lengthUnitData` feed the overlay's distance row. The overlay binding says plainly that no member gives the done/left row. So it hard-codes the text to null and the visibility to false. It also pulls the distance and the unit through the getters of those two separate properties.

The binding, though, is built around the `fab*` names with these types:
- `fabIconData` as a String for the row text.
- `fabLabelData` as a Boolean for its visibility.
- `fabVisibilityData` as a Double distance.
- `fabEnabledData` as a `LengthUnit?`.

It reads them as plain fields, not through getters. Rather than add yet more members and rework the binding's dirty-flag logic, I'll make those four names carry what the overlay needs and mark them `@JvmField`. The text comes from `preparationState` as `nrOfScannedItems`/`nrOfScannableItems`. Visibility is `nrOfScannableItems > 0`. Distance defaults to 0.0 when there is no round, and the unit is null when there is no platform. The old distance and unit properties then go away, and so does the `R` import.

This drops the scanner-button meaning of those names. I still need to check for other callers of the old members and of `roundRequiresDriver`, which may now be unused. The binding updates alongside: it registers the LiveData under ids 0 and 1 and reads the new fields. A null Boolean unboxes to false, so the row stays hidden until state arrives.

Tests should pin down:
- the row text for a given scanned and scannable pair;
- that the row is hidden at zero scannable items and shown at one;
- the 0.0 distance with a null round;
- the null unit with a null platform.